Our code does null-safe equality through a homegrown helper, KotlinUtils.equalsNullSafe, in many classes, including ListPairMapper's list-to-pair conversion. We want these call sites on the Kotlin runtime's standard equality intrinsic so the codebase stops depending on a private duplicate and reads consistently.

In ListPairMapper's invoke, the first and second list values are each compared against Boolean.FALSE with KotlinUtils.equalsNullSafe. The result is discarded, so the calls have no effect on control flow. The code then checks for null and converts through the textUnitRestorer converter. The helper probably does the same thing as kotlin.jvm.internal.Intrinsics.areEqual, but that still needs a look: if it differs anywhere, the equals methods elsewhere would change behaviour. I'm switching to Intrinsics.areEqual, the way the other files are being moved, rather than keeping the wrapper or inlining an Objects.equals call. That way every equals method and this mapper use one known null-safe comparison. Here I only add the import and swap the two calls.

Since the results are unused, nothing observable changes in this class. The null branches for value and secondValue stay as they are. Every remaining equalsNullSafe caller across the project also has to migrate before KotlinUtils can go. A test should pin down that equals on the data classes still treats two nulls as equal and a null and a non-null as unequal. It should also check that ListPairMapper still yields a pair with the second item null when the second element is null.